The Settings screen remembers a coroutine scope tied to its composition through an opaque holder class, K.y_2, and reads its public field j. That is hard to read and leaks internals. The composition-scoped scope holder should be a clearly named, readable type with an accessor.

Inside SettingsContent2, when the composer's cached slot equals the empty marker, the code builds a scope with K.d_2.A(composer6). It wraps that scope in K.y_2, stores the wrapper through composer6.e0, and later casts the cached value back and reads the field j. The code comment says the purpose is to keep a coroutine scope bound to this composition. Neither K.y_2 nor j tells the reader that, so I want the holder named after what it does. I will use CompositionScopedCoroutineScopeCanceller from androidx.compose.runtime and get the scope through getCoroutineScope() rather than a raw field.

The remember-if-empty logic stays the same; only the holder type and how the scope is read change. The new class has to exist in androidx.compose.runtime with a constructor taking a CoroutineScope and a getCoroutineScope method. It presumably needs the same lifecycle behaviour as K.y_2, so I still need to check how K.y_2 reacts to being remembered and forgotten. Other callers of K.y_2 probably need the same update. A test should check that the cached holder is reused across recompositions and that the scope it returns is the same one first created.